The language list callback still codes against the HTTP client through unclear short names. The callback type is d_2, the call is b_2, the response is a0, and the methods are b and c, with success checked via a() and the body read from field b. The sibling callbacks are moving to the standard Retrofit Callback API, and this one should do the same so it compiles and stays readable. Behaviour should not change: a non-empty successful list still reveals the list, fills it and refreshes it.

Right now LanguageListCallback implements d_2<List<NoticeItem>> and overrides b for failure and c for response. In c it checks res.a() and res.b.size() > 0. If both hold, it hides placeholderLayout, shows recyclerView, appends res.b to the activity's languages and notifies the adapter. Failure does nothing. The other callbacks (AboutusLoadCallback, RecordsCallback, WithdrawListCallback, BannerCallback2) are switching to retrofit2 Call/Callback/Response, so the pd types probably go away and this class has to follow or it won't compile. I'll map d_2 to Callback, b_2 to Call and a0 to Response. I'll rename b to onFailure, c to onResponse, a() to isSuccessful() and the field b to body(), matching how the siblings are converted.

The logic stays exactly the same. The size check and the additive addAll are kept, so repeated calls still append rather than replace. One edge case: body() can be null on a successful response. That case dereferenced the b field before too, so it is not a new risk. A test should check that a successful non-empty response shows the list and appends the items. It should also check that an empty list, an unsuccessful response or a failure leaves the views untouched.